Splitting a plain 16-bit stereo WAV into its channels does not work reliably today. ffprobe reports no channel layout for such a file, and the split screens seem to rely on that layout. The same file should give two mono files, one per channel, each as long as the source, on both the newer audio channel split screen and the older channel split screen. The usual per-channel cost should be taken from the account each time.

Most files have a channel layout name such as "stereo" in the probe result. A 16-bit PCM WAV with two channels usually has none. AEAudioChannelSplitActivity and AEChannelSplitActivity both probably work out the channels to split from that layout name. When it is missing, they probably get zero channels or an unknown layout, so the split builds nothing or the engine's filter fails. The reliable value is the channel count, which the probe gives whether or not a layout is named. So I want both screens to fall back to that count, and to a default layout for it, when no name comes back. I would rather not special-case WAV, because other containers can also omit the layout. The fallback needs a look in both places: the old screen fills splitResult and the new one fills mediaInfo, and these may use different helpers. A mono file with no layout name should still behave as it does now.

The test creates a two-second sine as a stereo pcm_s16le WAV and opens it through MainActivityLaunchTask on the new screen. It waits for mediaInfo, presses OK, and expects the score to drop by 2 and two mono outputs to appear through assertMonoOutputs. It then opens the old screen with the KSFP extra on the same file, waits for splitResult, and expects a further drop to 4 with four history rows in total. Running both screens in one test shows the fix is not limited to one of them.